When a new user signs up through the login screen by this path, which is probably not the e-mail sign-up, the account is saved with the right name and e-mail. But the sign-in services are not started: no periodic synchronization alarm is scheduled and no first sync runs, unlike after an e-mail sign-up. The new user's data stays unsynced until something else triggers a sync. This path should behave like e-mail sign-up.

Today the LoginActivityTest case for this sign-up loads the stored Account through OAGreenDao and checks only its e-mail and name. That proves the account row is written. It says nothing about what happens after. E-mail sign-up starts the sign-in services: SynchronizationService runs a first sync, and an alarm is set whose PendingIntent targets SynchronizationBroadcastReceiveir (that receiver name is spelled that way). This path probably skips the shared post-sign-in step. I want it to reach the same step rather than repeat the alarm and service calls on its own, so the two paths cannot drift apart again. Where exactly the login code branches still needs a look.

The test should pin down both effects. The next started service must be SynchronizationService. Because starting it may happen after the account is saved, and off the test's own flow, I wait for it with AppHost.waitFor instead of checking once. The next scheduled alarm in the AlarmManager shadow must carry an operation whose saved intent names SynchronizationBroadcastReceiveir. Checking the component class names, not just that something ran, keeps an unrelated service or alarm from passing the test.